Opening an audio file from a file manager does not work. File managers send a content URI, and the main screen treats that URI's path as a file path, so nothing plays. Such files should play just like a plain file path does.

There are other problems on the main screen too. Pressing Back while the drawer is open closes the drawer and also goes on to pop or exit. Quick drawer taps can open the wrong screen. A destroyed main screen stays subscribed to the event bus.

Back with the drawer open should only close it. Each navigation should go where it was asked to go. Teardown should leave nothing subscribed.

For an ACTION_VIEW intent, MainActivity waits 50 ms, clears the queue and calls MusicPlayer.openFile with getIntent().getData().getPath(). It then toggles playback and shows now playing. That works for a file URI. For a content URI such as content://media/external/audio/media/<id>, getPath() returns a provider path, not a location on disk, so openFile gets nothing it can load. The tests want content URIs to resolve to MainActivity as well. The intent filter probably also needs to accept the content scheme, and I should check the manifest.

The player's API takes a path, so I'll turn the content URI into one. I'll query the URI through the ContentResolver for MediaStore.MediaColumns.DATA and use that string. Streaming through a file descriptor would be more general, but openFile and everything behind it work on paths, so that would be a much bigger change. The query has to allow for a null cursor, a missing column (getColumnIndex returns -1) and an empty result. In any of those cases I keep getPath() as the fallback. Try-with-resources closes the cursor. Providers that don't expose _data will still fail, and I accept that limit for now.

The runnable field has a comment saying posted callbacks read it when they fire, not when they're posted. So a second drawer tap within the 50 ms delay makes both callbacks run the latest destination. A drawer tap landing inside the 350 ms initial post of navigateLibrary replaces that navigation too. I'll copy the field into a final local before posting in both places, so each callback runs what was chosen when it was posted. The field comment then needs to describe that behaviour.

onDestroy calls removeAllStickyEvents but never unregisters from EventBus. The new test expects the activity to be registered after setup, so registration already happens somewhere in the lifecycle, probably onCreate or the base class, and I should confirm where. I'll add EventBus.getDefault().unregister(this) before super.onDestroy(). If registration ever becomes conditional, unregistering something that isn't registered may only log a warning, and that is worth checking. Sticky event clearing stays as it is.

In onBackPressed, the drawer check closes the drawer and then falls through to the fragment checks. Those cast fragments to BaseFragment and may pop the stack or finish. One press therefore does two things. Returning right after closeDrawer makes closing the drawer consume the press. The comment above it should say so.

For tests, I'll have a content-URI VIEW intent for a library song play it, checking the current audio id after the delay. I'll also check that a content URI resolves to MainActivity, and that a destroyed screen is no longer registered on EventBus. If practical, I'd add two more: Back with the drawer open leaves the activity running and the fragment stack untouched, and two quick drawer selections each run their own destination.